The deprecated `phrase` overload that takes a string resource points users to a replacement that passes a `spanStyle` argument, but the shown overload names that parameter `style`. The deprecation message, its KDoc and the auto-fix should all use `style`, so that the IDE quick-fix produces code that compiles.

Right now the `@Deprecated` annotation's message says to use `phrase(pattern: String, spanStyle: SpanStyle?, block: ...)`. Its `ReplaceWith` expression is `phrase(pattern = stringResource(resId), spanStyle = spanStyle, block = block)`. The KDoc above it even says the replacement passes `spanStyle` while the shown overload calls the parameter `style`. Because `ReplaceWith` arguments are plain strings, nothing checks them, and the mismatch goes unnoticed. A user who applies the quick-fix probably gets an unresolved named argument. The right-hand `spanStyle` may also not bind to anything in the caller's scope.

The fix is to rename both sides of the named argument to `style = style`, update the message signature, and rewrite the KDoc note to say the names now match. I could instead rename the overload's parameter to `spanStyle`, but that would break existing callers who use named arguments. Correcting the strings touches only metadata. I still need to confirm that the target overload really declares `style`. A test or IDE check should pin down that applying the replacement compiles and resolves to that overload.